Callers of the database object ask for its DAOs under names it does not have. Code asks for a sync queue DAO, a role DAO, a payment method DAO, a store settings DAO and an audit DAO, and those calls fail to resolve today. Each of these names needs to reach the existing DAO it stands for, so the calls work without any change to the underlying DAOs.

Right now the abstract database class exposes exactly one accessor per DAO. Among them are paymentDao, which returns the SnackbarManager type that backs sync_queue, plus syncDao, saleDao, userDao, storeSettingsDao and brandDao. Newer code uses other names for these. The new service container is one example. The sync helper is another: it reads the sync_queue rows through db.paymentDao() and now holds the result as a SnackbarManager. I could rename the abstract accessors, but the generated implementation and existing callers depend on the current names. Concrete methods that delegate to the abstract ones are the smaller change. They need no new implementation code, and every name returns the same DAO instance.

I'll map them as follows. syncQueueDao, posDao and getPaymentDao go to paymentDao. roleDao goes to syncDao. catalogDao and paymentMethodDao go to saleDao. settingsDao goes to userDao. excludedTimeDao goes to storeSettingsDao. auditLogDao and getBrandDao go to brandDao. None of these may be abstract, because that would force the implementation to add them. A test should check that each alias returns the same instance as the accessor it delegates to.